In PopupUtils.showSelectorPopup, the View parameter is called "item", but it is really the anchor whose window hosts the bottom popup. The javadoc already calls it the anchor View. "Item" is misleading, especially since the method later deals with menu items ("第一个item"). Please rename it so readers understand its role without tracing the code.

Right now showSelectorPopup takes a View named item. It passes that view to popupWindow.showAtLocation with Gravity.BOTTOM and offsets 0, 0. The comment there says the view only supplies the window token and has to be attached already. The javadoc describes it as the anchor View (position), but the @param tag says "item". Further down, the body also refers to the popup's own entries as items, so a reader could easily think the argument is one of those rows. I'll rename the parameter to anchor in the signature, the @param tag, the showAtLocation call and the explanatory comment.

This is a pure rename. The parameter order and types stay the same, so callers don't need any changes and behaviour is identical. I'm not adding a wrapper or overload because that would just create noise for a naming fix. The neighbouring utilities get the same consistency treatment, such as resultCode and request_code becoming requestCode. Nothing new needs testing. A compile check will confirm every use inside the method was updated. Existing call sites that open the picker popup should still show it at the bottom and dim the activity.